The shared base class for database-backed tests lets state leak between tests. The persistence object cache outlives each test's fresh database, so a later test can get back an entity from an earlier test's database. Every test should start isolated.

For each test, the abstract base class closes PersistenceManager, then creates and configures a new book<n>.sqlite in the temporary folder. Closing evidently does not drop the manager's object cache, so entities loaded by an earlier test can be handed out again against the new file. That makes results depend on test order. I will re-initialize the manager right after close, before createDatabase and configure. I keep this in the test setup rather than changing what close does in production code. A test should pin down that two tests run in sequence never see each other's entities.

I am also renaming the base class from BookDbTest to BookDbSetup. It is abstract and has no tests of its own, but its Test suffix probably lets name-based test discovery treat it as a test class. Every subclass, WebNavigationHandlerTest included, needs its import and extends clause switched to the new name. Nothing else in those subclasses has to change for this.